The gateway client's ping call only works when a security context is present, but when CSRF protection is turned off there is no context to pass, so pinging is blocked in that mode. The ping call should accept a missing context and still send the base headers (client id, geo vault value, signed app state). The client should also keep building the same ping requests and parsing the same responses as the surrounding collection API, ping service and mappers are reshaped, so geo pings keep working either way.

Today `sendPing` in `GatewayClient` takes a non-null `SecurityContext` plus `clientIdTimestamp` and `geoPingServiceEndpoint`. It builds headers through `pingHeadersMapper.check`, turning a null signed app state into an empty string, then calls `pingGeoEndpoint` and maps the result with `pingDataMapper::transform`. `fetchSecurityParameters` maps with `securityParametersResponseMapper::transform`, and `ClientIdExtractor` reads headers through a free `getResponseHeader(response, name)`. The ping contract now takes `clientId`, `deviceId`, `sessionId` and a nullable `ctx`, and `PingService` forwards a possibly null context. So the client's signature has to match that contract.

I'll rename the parameters to the contract's names and make `ctx` nullable. The headers builder already takes a nullable `securityContext` and adds the CSRF token and transaction id headers only when it is non-null, so the client can hand the value straight through. `deviceId` goes into the `clientIdTimestamp` slot, which the builder sends as `x-gateway-geo-vault`. `sessionId` becomes the path segment. The API now marks that segment as encoded, probably so a multi-segment path is not escaped. The mappers now expose `convert`, and `getResponseHeader` is a receiver-style helper, judging by how `PingDataMapper` calls it. So I'll switch those call sites rather than keep local adapters. Whether any other callers still use the old names still needs a look.

Some things stay the same: the empty-string fallback for the signed app state, and the rule in `fetchSecurityParameters` that turns a success with a missing element into a server error. Tests should cover a ping with a null context, where only the three base headers are sent. With a context, the two CSRF headers are sent as well. The path value must reach the endpoint as given, a success must be converted by the mapping step, and a failure must pass through it unchanged.